The attachment screen's open and print code is hard to read and misleading. The local variable holding the attachment on disk is named as though it were always a PDF, but the same code also handles images and any other file type the app can open. The code also passes bare numbers where Android has named values: the print helper's scale mode and the activity result sent back to the caller. I want this code to say what it means, so the next person working on attachments isn't misled. Behaviour must stay exactly the same.

There are two flows in the activity, one that opens an attachment and one that prints it. Both build a File from the app's external documents directory plus the filename, and both store it in a local called pdfFile. That name is wrong for much of what the code does. The mime type comes from the file's extension. The print path has a branch for PDFs that goes through AttachmentPrintAdapter and a separate image branch that uses androidx.print.PrintHelper. So pdfFile often holds a JPEG or something else. I'll rename it to file in both methods, including where it goes to FileProvider.getUriForFile and to the AttachmentPrintAdapter constructor. The name only has to be different from the filename String already in scope, and file is.

The second problem is the magic numbers. printHelper.setScaleMode(1) sits under a comment saying the image should fit the page. I'll write PrintHelper.SCALE_MODE_FIT instead, so the code states the intent the comment only describes. Since the code passes 1 today and the comment says fit, I expect the constant to be 1. I still want to confirm that in the androidx.print version the project uses, because if it isn't, this would quietly change how images are scaled.

setResult(-1, getIntent()) appears in two places: in onBackPressed when the fragment has unsaved changes, and in the delete confirmation dialog after AttachmentDao deletes the attachment. -1 is Activity.RESULT_OK. The activity extends AppCompatActivity, so RESULT_OK can be used without qualification, including inside the anonymous DialogInterface.OnClickListener, where it resolves through the enclosing class. There is no real alternative here. Adding a project-level constant would only hide the framework meaning that callers check against.

None of this should change what happens at runtime. The directory null check, the exists() check, the fallback when getMimeTypeFromExtension returns null, and the try/catch around printing all stay as they are. What I need to check is that nothing else in these methods still refers to pdfFile after the rename, and that nothing else was already named file in that scope. I'd also search the rest of the activity and the calling activities for other bare -1 or 0 result codes, and fix them the same way if they're there.

Behaviour is unchanged, so the useful tests are regression ones. Pressing back with unsaved changes should return RESULT_OK to the caller. Confirming deletion should return RESULT_OK and finish the activity. Printing an image should still ask the helper for fit-to-page scaling. Opening or printing both a PDF and a non-PDF attachment should still resolve the same provider URI and mime type as before.